The Nougat job proxy subclasses the API 21 proxy, but its parent type, its overrides and its helper calls use single-letter names such as `b`, `a` and `c`. It is unclear what each one does, and the overrides may no longer line up with the descriptively named methods of the API 21 proxy. I want this class to extend and override the API 21 proxy by its readable method names, with exactly the same behaviour. That way the Nougat-specific hooks are actually used on API 24+ and the class can be read and maintained.

Today the class extends `v21.b` and overrides four methods.

- `b(builder, j, j2)` calls `setPeriodic` with both the interval and the flex.
- `a(networkType)` maps `NOT_ROAMING` to 3 and defers everything else to super.
- `b(jobRequest)` looks up the pending job by id and checks it against the request. Any exception is logged and the method returns false.
- `c(jobRequest)` logs that flex support was planted even though it is supported, then defers to super.

Nothing about this logic is wrong. The problem is naming. With single-letter names nobody can tell which parent hook each method replaces. The `@Override` annotations only compile if the parent really declares those exact signatures. The parent probably exposes `JobProxy21` with `createBuilderPeriodic`, `convertNetworkType`, `isPlatformJobScheduled` and `plantPeriodicFlexSupport`, plus `getJobScheduler`, `isJobInfoScheduled` and an `mCat` logger. `JobRequest` probably offers `getJobId`. I still need to confirm each of those signatures and their visibility.

I am renaming in place rather than adding bridge methods that forward from the old names to new ones. Bridges would leave two entry points per hook and keep the unclear names alive. A straight rename keeps one override per hook, and `@Override` lets the compiler check that each one matches the parent. Each body stays the same. The mapping still covers only `NOT_ROAMING`, the scheduled check still swallows exceptions into false, and the flex-support method still logs at debug and calls super. The only changes are the logger reference and the names.

A test should pin down four things:
- `NOT_ROAMING` converts to 3, and other types match the parent's result.
- The periodic builder receives both interval and flex unchanged.
- `isPlatformJobScheduled` returns false when the scheduler lookup throws.
- `plantPeriodicFlexSupport` still reaches the parent implementation.